Magic numbers and strings are scattered across the app. Examples are the -1 passed as the SVG color for "no color filter", -1 for "no sound", message ids 0 and 1, dialog id 0, "default" for the locale, and the vibration length. They should become named values that are defined once, so intent is readable and values cannot drift apart.

In this activity, the one-argument getImageDrawableFromSVG forwards -1 as the color to SVGParser.getSVGFromResource. Forms uses the same -1 for pictures and 0xffee2d6e for outlines. A reader has to know that -1 means "leave the SVG colors alone". The same literal also means "no sound" in SoundManager.play and getGameIntro. That overlap is the real hazard: two unrelated meanings share one number with no name. I'm giving each meaning its own constant in a shared Config class under utils, and grouping message ids, dialog ids, delays and grid size into nested holders. The other option is local private constants in each class, but that would duplicate the values that several classes must agree on.

Here the change is small. I import Config, pass Config.NO_COLOR_FILTER, and update the comment that mentions -1. Behavior must stay identical, so NO_COLOR_FILTER has to equal -1 exactly. A test should pin that value and INVALID_SOUND_ID, so that images still render uncolored and silent games stay silent.